When a pre-scheduling arrives while the driver is on the main screen, the app should offer it only if it belongs to a different travel than the current one. If a push has already made that travel the current one, no offer should appear. The offer should show the terminal description and the client name. Confirming it should open the scheduling journey screen. Nothing in the main screen tests checks any of this today. The main screen's startup prompts are being reworked, so this flow needs to be pinned down to keep it from breaking unnoticed.

The main screen tests cover login and forced logout, but nothing covers what happens when a PreSchedulingEvent is posted on the EventBus. The behaviour I want to hold has three parts. An event for the travel code already held in TravelStorage is ignored. An event for any other travel shows a PreSchedulingBottomSheetDialog in the activity's fragment manager. Its "Confirmar agendamento" button starts the journey activity. The prompt chain in MainActivity is changing as the biometric offer becomes one of its steps, so this test guards the pre-scheduling path while that happens.

I'll drive it the way the real flow does. I log in and launch twice, since the first start is probably taken by the walkthrough. I set the current travel to "t1" through TravelStorage, then post events straight on the bus. I build a complete Scheduling with PRE_SCHEDULED status, using a distinct terminal description and client name so I can find both in the sheet's texts. For the ignored case I let the main looper run once with waitUntil { true } and then assert that no sheet exists. Asserting right after the post could pass before the event is even handled, which would prove nothing. For "t2" I wait until the sheet's view exists before reading it.

Before clicking confirm, I drain every pending started activity from shadowOf(main). That way the one I read next is the one the click caused, not something left over from startup. The test should pin down the component class, SyroVexActivity, and the intent action "navigate.scheduling.journey.cancel". The action name is unclear for a confirm path, but it is the value the journey screen expects, so I assert it exactly. Whether later startup prompts, such as the biometric offer, can cover this sheet still needs a look.